When the gain is high, loud input samples overflow 16 bits after amplification and wrap around to the opposite sign. The result is harsh distortion on playback and in saved WAV files. Loud samples should saturate at the 16-bit limits instead of wrapping. The flags shared between the recording, playback and saving threads should also be reliably visible across those threads.

In the filter loop of AudioAmplifier, a sample that falls inside the input window is amplified with `noisy[i] *= gain`. The compound assignment narrows the int product back to short without any check. With gain 3, an input of 20000 gives 60000, which wraps to a negative value. The output-range check that runs after gain then judges that garbage value. I want to do the multiply in int and clamp it to Short.MIN_VALUE..Short.MAX_VALUE before the cast. Saturation is the usual audio behaviour, and it lets the later output bound treat a clipped 32767 as over the limit. I am not scaling the gain down, because the user's gain setting should stay as chosen.

Separately, `running` and `savingToFile` are plain booleans. They are probably toggled from the UI thread and polled by the worker threads, so I am marking them volatile. The recorder test should add a 20000 sample at gain 3. That sample should clip to 32767, fall outside the output range, and leave the previous value of 15000 in place, so the expected cycle grows to eight entries.